Once a reinforcement item has been rolled, no further reinforcement can show up until that item is collected. If the player lets it expire, or moves on to the next level, every later item rolls as heal. Reinforcements should come back once the pending one is gone.

The static pickedReinforcement flag is shared by all ExtraItem instances. While it is set, new items roll heal instead of reinforcement, and today only collect() clears it. An item that expires without being picked up leaves the flag set. So does a level change, since PlayerField rebuilds its character lists but never touches the flag. After either of these, reinforcements stop appearing for the rest of the game. The fix is to clear the flag wherever a pending reinforcement actually disappears. In the draw path, once the item is no longer isActive() and is a REINFORCEMENT, I reset the flag and set visible to false. Because the early return on !visible fires on later calls, this runs only once.

The same reset goes into PlayerField's level setup, next to where players and enemies are recreated. Clearing the flag whenever any item expires would be wrong, because a heal item expiring says nothing about a pending reinforcement. A test should check three cases: an expired reinforcement allows a new one to roll, a level change clears the flag, and an expired heal leaves it set.